On this edit page and several sibling pages with the same header layout, the closing handlers for the tabs, dataScope, rowLayout, cellFormat and stackLayout tags only run when that tag's body was rendered. If a tag skips its body, its end handling never runs, and a SKIP_PAGE result from it is never seen. This can leave the header markup or tag state unfinished before the page header renders. Each of these tags should close exactly once, whether or not its body ran, on every affected page.

Each of these tags has its body inside an if-block, probably guarded by doStartTag not returning SKIP_BODY. Today each doEndTag call, with its SKIP_PAGE early return, sits as the last statement inside that block. So when a start tag skips its body, doEndTag is never called for __StackLayoutTag, __CellFormatTag_2, __RowLayoutTag, __DataScopeTag_3 or __TabsTag. The tag contract expects doEndTag to run regardless of the body decision. A handler that relies on it to close its element or reset state is left half-open, and a later reuse of the same handler could then misbehave.

The fix is to move each doEndTag check from just inside the closing brace of its tag's block to just after it, still inside the parent tag's block. The template writes stay where they are: __oracle_jsp_text[54] through [57] remain at the same nesting level, each after the inner tag closes and before the outer one does, and [58] still follows the tabs close. I considered adding an else branch that calls doEndTag when the body is skipped. That would repeat the call and its SKIP_PAGE check for every tag. Moving the single call out of the block keeps one call site per tag and makes double calls impossible.

The same nesting appears in the other pages that share this header layout. Each needs the identical move, or the pages will behave differently. A test should stub one of these tags to return SKIP_BODY from doStartTag. It should then check three things: doEndTag is still called exactly once, the surrounding template text is unchanged, and a SKIP_PAGE from that doEndTag stops rendering before the pageHeader starts. A second case should confirm that when the body runs, doEndTag is not called twice.